The shared DAO base class has a helper for listing with named query parameters whose name is misspelled as listWithNamePrams. It reads badly and is easy to mistype. It should be spelled correctly everywhere it is declared and called, with query behaviour left exactly as it is.

In BmsRoleDAO, the unpaged branch runs when limit.getRowDisplayed() is below 1. It builds the HQL with " where 1=1 ", the filter fragment and the ordering, then calls listWithNamePrams with the named-parameter map from getWhereHQL. That helper sits in DaoSupport and only delegates to listWithLimit with 0, 0, so the fix is purely a name. I am renaming it to listWithNamedParams outright rather than keeping the old name as a deprecated alias. The callers are the project's own DAOs (role, rscFunc, log, location, dept, roleFunc, rscResource, domainvalue, user, domain, userLocations, userRole), so a full rename is manageable.

The compiler will catch any call site I miss, but other code outside these DAOs, such as services or subclasses, still needs a search for the old name. A test should pin down that the unpaged branch of BmsRoleDAO still returns the whole filtered, ordered list.